The scanning-rectangle and preview-sizing code in the partial scanner view is full of explicit float casts that do nothing. In each case the other operand of the division is already a float, so the cast is redundant. These casts make long, already hard-to-read arithmetic even harder to follow, and the IDE and lint flag each one as a redundant cast. I want these spots tidied so the expressions read cleanly and the warnings go away. The computed viewport fractions, scanning rectangles, target rectangles and aspect ratio must stay numerically identical.

The view works out where the visible viewport sits inside the camera surface. p1x and p1y give the fraction hidden on each side, and p2x and p2y give the fraction left visible. These are then used to scale RECT_ROI and rotatedTargetRect into percentage coordinates for MWBsetScanningRect and MWBsetTargetRect. Further down, cameraViewAspectRatio is computed from realHeight and realWidth. Almost every division in these places casts an operand to float, even when the other side is already a float.

The fix is to remove only the casts that Java's binary numeric promotion makes pointless. For p1x and p1y, the integer difference of the two widths or heights is divided by 2f, so it becomes a float without any cast. The following division by surfaceView.getWidth() or getHeight() then has a float on the left, and the int on the right is promoted automatically. For p2x and p2y, I keep the cast on the scrollView side, because that cast is what stops an integer division. The one on the surfaceView side can go. Inside the rectangle expressions, every term starts with a float, such as p1x times 100.0f, or an ROI edge divided by 100.0f. Later divisors therefore promote on their own, and the cast on RECT_ROI.left and the other edges is also unnecessary because they are divided by 100.0f. For the aspect ratio, the left operand keeps its cast, so only the cast on realWidth is redundant.

I prefer this to rewriting the expressions, for example by caching surfaceView.getWidth() in a local or simplifying the w times p2x divided by w pattern. Those rewrites are also tempting cleanups, but they change the order of floating-point operations and could shift results in the last bits. The request is for unchanged behaviour. Removing a cast that the compiler would insert anyway produces exactly the same int-to-float conversion at exactly the same point, so the arithmetic stays bit-for-bit the same. I also leave the structure of each rectangle expression alone, including which dimension each term divides by. Whether the bottom edges should use width with p2y is a separate question worth a look, and I don't want to mix it into a cast cleanup.

The edge cases mostly concern types I can't confirm from these expressions alone. If RECT_ROI or rotatedTargetRect has float fields rather than int, dropping the cast is still a no-op. realWidth is probably an int. If it were a double, removing its cast would make the division run in double rather than float before it is widened into cameraViewAspectRatio, which is a small numeric change, so I need to check its declaration first. The surface with zero width or height still produces NaN exactly as before, since nothing about the division itself changes.

Nothing else should need to change. These are purely local expression edits, and the calls to MWBsetScanningRect and MWBsetTargetRect receive the same float arguments. I should still compile to make sure no expression accidentally becomes integer division, which would happen if I removed a cast from the leftmost operand where no float literal follows.

To pin this down, a test should feed known sizes into the fraction calculation and assert the exact float values. The commented example is a 1080×1920 surface in a 1080×1600 viewport, giving p1 = (0, 0.0833) and p2 = (1, 0.8333). The test should also check the resulting scanning-rect percentages for a sample ROI, and cover a non-square ratio for the aspect computation. Ideally it compares results before and after this change with exact equality rather than a tolerance.